The inbox message list rebuilds its paging flow on every recomposition. Each time this happens a fresh Pager is created and cached again in the view model scope. Loaded pages can be thrown away, requests can repeat, and the list can flicker or lose its scroll position. The pager should stay the same across recompositions and be rebuilt only when the topic group or category changes.

Right now the composable body builds the paging pipeline inline. That means a Pager with pagingConfig, inboxRemoteMediator and messagesPagingSourceFactory, error handling that routes to viewModel.fetchMessageStreamError, a map through viewModel.mapMessageItems, flowOn the dispatcher, and then cachedIn(viewModel.viewModelScope). Because this runs on every recomposition, each pass creates a new flow and a new cached share in the view model scope. collectAsLazyPagingItems then gets a different flow instance and starts over. The pipeline only needs to change when its inputs change, and the inputs that select content here are topicGroup and normalizedCategory.

I'll wrap the whole chain in remember keyed on topicGroup and normalizedCategory, and keep the chain itself as it is. Moving it into the view model would also work, but it would mean restructuring how the mediator and the factory are passed around. The key choice needs care: if the mediator or the factory depend on other values that can change, those probably need to become keys too, and I still need to check that. A test should recompose without changing either key and confirm that the same flow instance is kept. It should then change the category and confirm that a new pager is built.